The studio saves pictures to the folder held in AppMain.saveDir, but that path is only set once the main screen has been created. If the studio or My creations is opened directly without the main activity running first, saving and listing fail because the folder is unset. The save location should be valid from the start.

Today AppMain.onCreate fills in saveDir beside the screen metrics and imageFolderPath. Until that runs, saveDir stays null. The studio may be opened straight from a share or camera intent, or from a test, and in that case any code that joins saveDir with a file name gets a "null/…" path or a null pointer. The value depends only on Environment.getExternalStorageDirectory(), not on the activity, so I can set it in the static field initializer. It then exists once AppMain's class loads. I drop the assignment from onCreate so the path is defined in one place. It keeps the trailing separator that the field's doc comment promises.

imageFolderPath needs getFilesDir() on a live context, so it stays in onCreate. One edge case is that the external-storage root is read when the class loads. A test that swaps storage per run should still set saveDir itself, which the new StudioTest setUp does. A test should open MakeupStudio with no AppMain and check that saving lands under saveDir.